The secure channel handler still reads the account request through its old field names: the licence number, the request type, the data body and the notification identifier. The request structure now exposes its values as a serial number, a message type and a MAC, so the handler no longer lines up with it. The confirmation challenge is also Base64-encoded, while a key request body is expected in hex. Please bring the handler and the related notification and error-mapping code in line with the current request structure, so that transactions, confirmations, deactivation and notification retries keep working.

Today the handler reads three things from an `AccountRequest`. It passes `request.licenseNumber` to `checkLicense` in the deactivate, transaction, confirmed-transaction and `parseAndCheckMessage` paths. It switches on `request.type` to dispatch a response, and it also uses that field for the auto-launch guard that accepts only type 3. It fills `%_SecureChannelMessage_%` and `%_Challenge_%` from `request.data`. All of these names belong to the older shape of the request. The fields I am now meant to read are `serialNumber`, `messageType` and `mac`, so every one of these reads has to move.

The challenge path needs more than a rename. It takes the challenge string, UTF-8 encodes it, Base64-encodes it with `StringUtils.encodeBase64`, and hands the result to `ActivationUtils.loadApplicationData` along with the selected account. A key request carries a hex body, so the bytes need to go through `StringUtils.encodeHex` instead. If I only renamed fields, the application data would load from a body in the wrong encoding. The rejection template then takes its `%_Challenge_%` value from the returned request's `mac`, not from `data`.

I could add compatibility accessors on the request that keep the old names alive, or map the new fields back into the old ones at the point where the request is produced. That would scatter two vocabularies through the codebase and hide what the values really are now. Renaming at each call site is mechanical, and it keeps each read honest about which field it uses. The dispatch values stay the same: the switch still branches on 0 and the other codes, and the auto-launch guard still rejects anything other than 3.

A few spots need care. The challenge path still throws on a null challenge, and I am updating its comment so it describes hex encoding and not Base64. `UnsupportedEncodingException` still maps to `TransactionMessageNotValid`, and that stays as it is. The byte arguments passed to `checkLicense`, 2 for deactivation and 3 elsewhere, stay as they are; only the source of the first argument changes.

Other code reads the same fields. `NotificationRetryTask` fills `%_VascoNotificationIdentifier_%` from `acc.notificationIdentifier`, and that now has to come from `acc.mac`. In `ActivationUtils`, the code that maps a non-zero return code into an `ErrorDescriptor` passes `challengeResponse.type`, which becomes `challengeResponse.messageType`. Without that, signature and image errors would lose their type-specific messages. Any other reader of the old field names probably needs the same treatment, and I still need to search the rest of the project for them.

A test should cover each path. It should check that a type 3 request under stored input reaches the transaction handling and that any other type is refused with `TransactionMessageNotValid`. It should check that the secure-channel and challenge placeholders are filled with the request's MAC, and that the challenge handed to `loadApplicationData` is the hex form of its UTF-8 bytes. It should also check that a non-zero return code still yields the error chosen by message type.